In ActionReceiver, the call-action handlers are named performAction1 and performAction2, which says nothing about what they do. They should carry names that say they accept and reject an incoming call. The code then reads on its own, and nobody has to trace each handler to learn its purpose. Behaviour must stay the same.

onReceive dispatches on the action string. For "action1" it reads the boolean "answer" from the bundle and calls performAction1(context, answer). That handler works on calls/<uid>/incoming in Firebase to open the call screen. For "action2" it calls performAction2, which writes true to calls/<uid>/callend to refuse the call. After either branch the notification shade is collapsed through a broadcast. The generic names make readers open each method body to learn that one accepts and one rejects. The other generic names in this area, such as makeNotificationtest in the messaging service and setImageAvatar1 in the adapters, need the same treatment so the call and avatar paths read consistently.

I am renaming only: performAction1 becomes acceptCall and performAction2 becomes rejectCall. I am not renaming the intent action strings "action1" and "action2". They are probably set on the notification's PendingIntents elsewhere, so changing them would mean editing senders as well and would risk breaking the routing. The parameters, the Firebase paths and the log output stay the same. Both methods are public, so I still need to search the project for any outside callers. Tests should confirm that "action1" still reaches the accept path with the answer flag, that "action2" reaches the reject path, and that the shade-collapse broadcast still follows both.